In the executive members screen, the two swipe-to-call handlers check the CALL_PHONE permission but keep the result in a variable named as if it were a write-external-storage check. Anyone reading or changing this code can be misled about which permission is being tested. The code should say plainly that it checks the call-phone permission, and app behaviour should stay exactly the same.

Two places in this activity run the same check before placing a call. One uses the member's country code and mobile number, the other uses a separate countryCode and mobile. On API level 23 and above, each calls ActivityCompat.checkSelfPermission with android.Manifest.permission.CALL_PHONE and stores the result in hasWriteExternalStoragePermission. If the result is not PERMISSION_GRANTED, it logs "No Permission" and requests CALL_PHONE with request code 0. The check is correct, but the name points to a different permission. It was probably copied from storage-permission code, and it invites the wrong assumption, for example that an onRequestPermissionsResult case for code 0 is about storage.

I'm renaming the local to hasCallPhonePermission in both handlers and changing nothing else. The calls, the comparison, the log text and the request code all stay as they are. I could pull the duplicated check into a shared helper, since the two blocks are nearly the same. That would mix a behaviour-adjacent refactor into what should be a pure readability fix, so I'm keeping it out. The comment in the first handler, which says the branch only asks for permission and the user has to swipe again, already matches CALL_PHONE, so it stays.

The variable is local to each block, so nothing outside needs updating. I'll still search the class for other leftover hasWriteExternalStoragePermission names. Because no behaviour changes, no new test is needed. A manual check that swiping without the permission still shows the CALL_PHONE prompt is enough.